When the pickup point screen opens in the legacy delivery flow, the carrier offers passed in the intent never reach the screen, so it shows no carriers. The offers supplied by the caller should appear so users can pick a carrier.

In PickUpPointActivity, the legacy branch takes carrierOfferParameters from PickUpPointIntentParams.LegacyDeliveryScreenData and keeps only the elements that are CarrierOffer (the dto type from the pickuppoint abstraction). The route link side probably carries CarrierOfferParameter objects, which are a different type. If so, the filter drops every element and the carriers list is always empty. The filterIsInstance call hides the mismatch rather than failing.

I plan to filter by CarrierOfferParameter and convert each one with a mapper, toCarrierOffer, in app.mapper. That keeps the routing parameter type apart from the domain dto, which is better than making the route module depend on the dto. The mapper still needs writing, and I need to check which fields it must carry over. The CarrierOffer import goes away if nothing else in the file uses it. A test should check that a legacy flow with parameters gives a non-empty carrier list with mapped fields, and that other flows still give an empty list.